The API client builder no longer compiles against the rest of the app. The session client type now lives as `app.mower.MowerRepository`, the map upload client is now `MowerUpdate`, and `DefaultApiClient` is a Java class. The builder still refers to the old names and to the old JSON defaults helper. Its engine setup also calls options through unclear one-letter names. The builder should compile again and behave as before: it follows redirects, restricts protocols when certificate pins are configured, and does not throw on non-success responses. The configuration should read clearly for the next person who maintains it.

Today the builder imports `app.mower.SessionClient` and `app.mower.api.MapUploadClient`. Other code now uses `app.mower.MowerRepository` and `app.mower.api.MowerUpdate` for these. The JSON instance is built from `getDefaultOptions()`, and the enums side probably now exposes a `defaultOptions` property, which I still need to confirm. To keep the rest of this file untouched, I will import the new types under the old local names with import aliases. Renaming every use would give a wider edit for no change in behaviour, and the aliases make the mapping clear in one place.

The OkHttp engine block calls `g(true)` and `e(listOf(m.p.g))`, and the client block calls `l(false)`. It is unclear what these resolve to, and I suspect they no longer bind at all. From where they sit, I read them as `followRedirects(true)`, `protocols(listOf(Protocol.HTTP_1_1))` and Ktor's `expectSuccess = false`. I will write them that way and import `okhttp3.Protocol`. Behaviour has to hold around the pinning branch. The protocol restriction stays inside `if (hashes.isNotEmpty())`, next to the `CertificatePinner`, so an empty hash list still installs neither a pinner nor a protocol restriction.

In `build()` I currently pass named arguments: `config =`, `baseUrl =` and so on. Because `DefaultApiClient` is now a Java class, Kotlin does not allow named arguments on its constructor. So the call becomes positional, in the same order: config, baseUrl, apiPath, engine, json. The engine and json also need wrapping through `h.a.a.a(...)` and `k.a.e0.a(...)` to match the types that constructor now takes. The purpose of these helpers is unclear, so I will check their signatures before relying on them. `buildWithStorage` gets the same positional treatment for `DemoMowerClient`. The cast `build() as DefaultApiClient` still holds because `build()` always returns one. In `init`, `DeviceInfo` probably expects the time zone wrapped, so the `DateTimeZone` goes through `f_2.of(...)`. It is still read once, when the Builder is created.

Some edge cases stay as they are. `build()` still creates a new `HttpClient` on every call while `engine` is null. The user agent and the `Accept-Language` header are still read from `clientInfo` when the engine is built, so `setClientInfo` must come before `build()`. Other callers of the renamed types also need a look, for example `ZoneTrainer` now holds a `MowerRepository`.

A test should check five things. First, `build()` yields a `DefaultApiClient` and `buildWithStorage` yields a `DemoMowerClient`. Second, a non-2xx response surfaces as a response and does not throw. Third, redirects are followed. Fourth, with hashes configured the engine negotiates only HTTP/1.1, while with an empty list no pinner is installed. Fifth, `Accept-Language` carries `clientInfo.locale`.